The configuration's URL links and about-section accessors are being renamed, so the About screen no longer compiles against them. The website link and the embedded Vimeo video on that screen must still use the configured home URL and the about video id.

Today openWebsite passes config.getUrlLinks().getWebsiteUrl() to Navigator.openUrl. The video setup builds its player URL by appending config.getAboutSection().getVideoId() to the Vimeo player prefix. The configuration types are probably being reshaped to expose getHomeUrl and getAboutVideoId instead. The old calls are then the only thing breaking this activity. I could keep the old getter names as aliases on the config side. That would leave two names for one value, though, and the rest of the code probably moves to the new names anyway. So I point the About screen at the new accessors directly.

Behaviour should stay the same. The same Navigator.openUrl call and the same iframe HTML with the computed width are used, with values read under different names. If the about video id is empty, the URL still ends at the bare prefix, as before. I should search the project for any other callers of the old getters and update them too. A test should pin down two things: openWebsite hands the configured home URL to the navigator, and the iframe src is exactly the Vimeo prefix followed by the configured about video id.